The custom wage screen and its tax helpers use unclear names: the toast for a missing custom parameter goes through a method simply called "b", and both wage lists hand their rows to the adapter under a clumsy field name. The names should read plainly while the screen behaves exactly as before.

Today CustomWageFragment fills wageAdapter and customAdapter by assigning their wageRateBeans field, then calls notifyDataSetChanged and sets each adapter on its recycler view. When a custom parameter is missing, it shows R.string.custom_param_null_tip through ToastUtils.b. The name "b" says nothing about what the toast does. The blankj ToastUtils class offers showShort for this. I will call that directly rather than keep a one-letter helper or add a wrapper around it, because a wrapper would only move the unclear name somewhere else. The adapter field gets a shorter, plainer name at the same time, and the field holds the same lists as before.

The rename has to happen inside the adapter class too, and I need to find every other caller of the old field and of ToastUtils.b. BaseTaxOtherFragment uses it for its invalid-amount toast, and probably other places do as well. Nothing should change in behaviour. The tip still appears on a missing parameter, and the screen stays open so the user can correct it. A test should check three things: a save with a missing parameter shows the tip and keeps the screen open, a valid save still goes through DataProvider.saveCustomWage, and both lists still show their rows after binding.